On the search screen, the signed-in user is read from preferences only after the result adapters are created and wired to their lists. It is then handed to two of the adapters afterwards. Anything that needs the user while the adapters are being set up probably sees none. The user should be available before that setup begins. The join/leave button also has three failure paths that should behave the same: hide the loading overlay, re-enable the button with the right label and show a toast. Each repeats the same code. Finally, the note on the community-profile result handler should describe the back-out case correctly.

Today onCreate builds articleList and communityList, then sets up the adapters and attaches them to their recycler views. Only after that does it create Preferences, read currentUser, and call adapter.setUser and commentAdapter.setUser. So the adapters exist for a while with no user, and the user is pushed in afterwards. I want to read preferences and currentUser right after the lists are built, before the "Set Adapters" block. Then the user is ready as soon as the adapters are made. I plan to drop the two later setUser calls because the user will be available during construction. I still need to check that each adapter gets the user in that block, and that nothing else relied on setUser being called at that point in onCreate.

The join/leave failure handling is copied three times. The hasErrors branch of the AcceptMembershipRequest callback, leaveFailed and joinFailed each post a Runnable that hides view_loading, re-enables btnJoinLeave, sets its text and shows a white toast. Only the label ("join" or "leave") and the message change between them. The accept-membership copy sets the button state before hiding the overlay, and the other two hide the overlay first. That order makes no visible difference because it all runs in one UI-thread task. I am adding one private helper that takes the label and the message and does the runOnUiThread work. leaveFailed and joinFailed stay as thin wrappers, so their callers don't change. The accept-membership error branch calls the helper directly with "join" and "Try again!". Each path keeps its own label and message, so what the user sees does not change.

The Javadoc on onActivityResult says that when the user backs out, data can be null and "that exception" is caught. I am rewording it so the null case is described as leaving the list unchanged, while an out-of-range position is still what gets caught. The default of 0 for a missing "position" stays in the comment. I should confirm the method body matches this wording.

A test should check each failure path: after a failed accept, join or leave, the overlay is gone, the button is enabled with the right label and the right toast appears. It should also check that the adapters have the current user right after onCreate.